The code generators have misspelled local variable names: "concatendatedKeySB" in the entity code generator, and "hiberanteMapping" in the application-level generator. The typos make the code harder to read and to search. The names should be spelled correctly, and the generated output must not change at all.

In DAEntityCodeGenerator, a StringBuffer named concatendatedKeySB builds the body of the concatenated-key method. It starts with `return "<entityId>:"`, then appends ` + m_<key>` for each key from MDUtil.getKeys, puts `"/"` between keys, and ends with a semicolon. The result then replaces the ${concatenatedKey} placeholder in the template. The placeholder is spelled correctly, but the local variable is not. DAGenerator has the same kind of typo: hiberanteMapping collects the `<mapping class=...>` lines that replace ${mappings}. I'm fixing both together so one pass removes the misspellings across the generators.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The template keys and the appended strings stay exactly as they are. Both the no-key and the multi-key cases behave the same. I'm leaving the similar-looking Util.captitalizeFirst alone, because renaming a shared method would reach into other callers. A test should confirm that the generated T-class still produces `return "order:" + m_a + "/" + m_b;` for two keys and `return "order:";` for none, and that the Hibernate config still lists each mapping class.